When a mini-game run ends and the player taps share, the game panel and bubble hide, but nothing else happens: no result card is produced and no share sheet appears, so the player sits looking at nothing. Tapping share should save an image card of the run and open a share flow with a short line naming the game and the score. When that flow finishes, the game should come back.

Right now `handleArcadeResult` only hides `arcadeOverlay`'s panel and `bumperOverlay`'s bubble, so the share tap is a dead end. I want it to launch a coroutine on `service.scope` that renders the card off the main thread with `ArcadeShareSaver` on `Dispatchers.IO`. It passes the service, the result and `currentPet`. The saver returns a `File`, which I turn into a content URI through `TinyFileProvider` under the `${packageName}.fileprovider` authority. Then I start `ArcadeShareActivity` with that URI as data and a `share_text` extra. The service has no activity of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I also grant read permission on the URI. The text picks 宠宠撞撞乐 or 摸鱼打飞机 from `result.gameKind`, matching what the card painter draws.

The saver still reads `game` and `id`, so it has to switch to `gameKind` and `achievedAt` for its file name. I am not handling a save failure here, which probably needs a look later. The test should drive a bumper run to the end and press share. It then checks the game view goes invisible, the started intent targets the share activity with the right authority and score text, and a single `bumper-result-*.png` in the cache's shared directory matches the URI's size. Finally the activity fires a chooser carrying that URI, and when it finishes the game is visible again.